The input dialog's key for event arguments uses the abbreviated name `PARAM_EVENT_ARGS`, which is out of step with the other parameter naming in the dialog code. The key should be renamed so the naming is consistent and easier to follow. The dialog must behave the same as before.

In InputDialogFragment, the Builder's setEventArguments stores the caller's bundle under PARAM_EVENT_ARGS. When the user saves, the fragment reads it back with extras.getBundle(PARAM_EVENT_ARGS) and passes it, with the event id and the value, into InputSaveEvent. The only problem is the abbreviated constant name. I am renaming it to PARAM_EVENT_ARGUMENTS, which matches setEventArguments, and I am renaming the write and the read together so they keep the same key.

The constant is probably declared in a shared base, perhaps BaseEventDialogFragment, so I need to update its declaration and check every other dialog that uses it. The stored string value should stay the same. The other helper edits in this same cleanup, such as the openAppMarket call in RateDialogFragment, are separate. A test should build the dialog with a bundle of arguments, trigger save, and confirm that InputSaveEvent receives that same bundle. It should also confirm that the arguments are null when none were set.